The general cleaning and survey order tests each open the insurance info sheet, check that it shows the "Rp 5.000.000" cover, and close it, using the same three lines copied into both. I want that check written once and shared by every order test that needs it. Then a change to the sheet only has to be handled in one spot.

Right now `newOrder` in GeneralCleaningOrderTest does three things inline. It waits on `StandInServer.await` until tapping `R.id.learnInsurance` has added a fragment tagged "InsuranceInfoDialog". It asserts that the texts of that sheet include "Rp 5.000.000". Then it casts the fragment to a fully qualified `androidx.fragment.app.DialogFragment` and dismisses it. SurveyOrderTest carries the same block, tapping through its root view. The duplication is the only problem; the behaviour is fine.

I'll move the block into OrderFixture next to `sheet`, as a function that takes the `FragmentActivity`. It taps from `screen.window.decorView`, so it fits both callers. The fixture already imports `DialogFragment`, which drops the fully qualified cast. It needs `assertTrue` imported from JUnit. Each test then imports and calls the helper in place of the three lines. The steps and their order stay the same, so there is no new test. The existing tests should still pass, and they still pin down the cover amount and that the sheet can be dismissed before the duration or area picker opens.